The view setup in WatermarkItemView's initViews, and in similar custom views such as the audio wave view, wraps each findViewById call in an explicit cast that adds nothing. This clutters the code and draws "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In initViews, cardView, thumbView, playView and selectView are each assigned from findViewById with an explicit cast to CardView, SimpleDraweeView or ImageView. The platform's findViewById is generic and returns whatever view type the assignment target asks for, so these casts are redundant. Removing them changes nothing at runtime, because the inferred type is the field's declared type. If a layout id pointed at the wrong class, it would still fail with a ClassCastException at the same assignment. The click wiring on wm_setting_video_click calls a method directly on the result and needs no cast.

I'll apply the same cleanup in AudioPlayWaveView for drawView, scrollView and timeText. There I'll keep the PressListenerView cast, because the result is used inline with no typed target to infer from. A simple inflate of each view that checks the fields are non-null and of the expected types is enough to catch any regression.